WebFragment no longer builds against the current callback types: ResultCallback and EventsCallback are now generic abstract classes with different method names. The web links screen needs to load and refresh its LinkList through these callbacks again, as the other fragments already do.

Right now onContentShown hands loader.refresh an object that implements ResultCallback like an interface. It overrides onListUpdated and a generic onUpdated<T>. loadPage builds an untyped EventsCallback that overrides a generic onLoaded<T>. Both results are cast to LinkList. ResultCallback is now an abstract class with a type parameter and needs a constructor call. It names its events onSuccess and onFailure, and its documentation treats onFailure, onError and onListResult as one event. The old overrides therefore match nothing. EventsCallback probably changed the same way, since the calendar fragment now passes a type argument.

I'll construct ResultCallback<Any?>() and EventsCallback<Any?>(this@WebFragment). I'll override onSuccess and onFailure(List<*>?) on the first, and onLoaded(fromCache, result: Any?) on the second. I keep the LinkList casts as they are. ResultCallback<LinkList> would probably also fit, because the type is declared out T. Any? is closer to what the loader asks for and leaves the casts untouched.

Failure on refresh stays a no-op. I also need the io.aida.plato.R import, which the other fragments are gaining as well. Whether this file actually uses R still needs a look.

A test should pin three things. A successful refresh reaches handleUpdate. A failed refresh changes nothing. A load forwards fromCache and the LinkList to showPage.